Music tracks load asynchronously, and whatever finishes loading starts playing regardless of what happened in the meantime. When a player returns home from a battle and goes straight into the next one while the home ambience is still loading, the ambience starts on top of the battle music once it arrives. Likewise, turning music off in the options while a track is still loading does not keep it quiet: the track starts when loading completes. A track that finishes loading after battle music has started, or after music was turned off, should stay silent.

Today the loaded callbacks start music unconditionally. When MusicSetCallback or MusicHandleCallback runs, it fetches the track through the owner's assets.loadMusic, stores it in battleMusic or ambienceMusic, and, if the result is non-null, sets it looping and calls play. Nothing checks the state at the moment loading completes, so a request made earlier is honoured even after the situation it was made for has changed.

The cause is that the decision to play is taken when the request is made, while the effect happens later in the load callback. The natural fix is to re-check at callback time. Both callbacks check the owner's isMusicAudible, so a music-off toggle during loading wins. The ambience callback also checks that battleMusic.get() is null, because battle music takes priority over ambience. I prefer this to cancelling or unloading pending loads when the state changes. The asset manager would have to support aborting a queued load, and the track may still be wanted later, so leaving it loaded but silent is simpler. Whether isMusicAudible already exists on the sound manager, and whether the toggle keeps the state it reads current, still needs a look.

Edge cases: battle music loaded after music is turned off must also stay silent, which is why the battle callback gets the audible check too. The ambience check relies on battleMusic being set when battle music is requested or loaded, so the order of the two loads matters. In the test, the battle track is fully loaded before the ambience finishes. The toggle-off path must also stop music that is already playing, and the test asserts the battle track ends up stopped.

The test in PopupJobsTest installs proxy Gdx.audio and Music objects that record play and stop per file path, plus a real GameAssetManager, and wires a SoundManager into the game. It starts battle music and checks that it plays. It then requests ambience and battle again, finishes loading, and checks that the ambience was never played. Next it unloads the ambience, requests it again, and toggles music off through MusicToggleListener with a no-op Preferences proxy. After loading finishes, the ambience must still be untouched and the battle track stopped. tearDown resets CityBuilder.assets and Gdx.audio so the fakes do not leak into other tests.